Lineage from stored procedures and functions has three faults. An INSERT whose rows are several VALUES lists joined by a set operation is treated as a query, although it reads no columns. A routine's positional parameters ($1, $2) show up as source columns of calculated expressions. When parsing hits the time limit, users get the time-limit warning plus a second, misleading "unable to parse" or similar warning for the same statement. Lineage should come only from real column reads, and each timed-out statement should produce exactly one warning, the time-limit one.

Right now the INSERT reader skips the select part only when the select body is itself a ValuesStatement. When the rows come as a SetOperationList whose members are all ValuesStatement, that check fails. The code then gathers the WITH items and resolves the set operation as though it were a query, which finds nothing real and can produce odd results or warnings. I plan to move the test into a small helper that accepts either a bare ValuesStatement or a SetOperationList in which every select is a ValuesStatement. Because I use allMatch, a union that mixes VALUES with a real SELECT still counts as a query, so the real branch keeps its lineage.

The parameter problem is in addSelectItem. A bare Column is turned straight into a SelectItemExpression with that column as its source. Inside a compound expression, the visitor adds every Column it meets. In a routine body the library reads $1 as an unqualified column named "$1", so the routine's argument becomes a fake source column that will never resolve. I plan to treat a column as a parameter only when it has no table, or a table with a null name, and its name matches a dollar sign followed by digits. I add that check in both places. A qualified t.$1 still counts as a column, because a qualifier points to a real reference. A bare parameter in the select list then falls through to the expression path, so the item becomes a calculated column with no sources instead of disappearing, and the select item positions stay correct.

The timeout problem sits in the parse wrapper. CCJSqlParserUtil.parse is given a timeout that is one second longer than ours. The time-limit warning itself is probably raised by the surrounding timeout machinery in AbstractTimeoutSqlParser, which I should confirm. There are two ways our code then adds a second warning. If the library returns null when it stops, reader.apply receives null and probably either returns null, which triggers the "no lineage" warning, or throws. If it throws instead, the catch block reports "Unable to parse … statement". My fix is to return null right away when the statement is null. In the catch block I also return null without a warning when the current thread is interrupted, since that is most likely how the time limit stops us. I only read the interrupt flag and never clear it, so the caller still sees it.

I considered a wider fix, such as having the outer timeout layer suppress all later warnings. But the double report starts in this wrapper, and the wrapper is the one place that knows the null or the exception came from being stopped. Handling it here keeps the existing "Unable to parse" behaviour for real syntax errors, which the current test using "select from where" still depends on.

Several related changes go with this. The resolution tests become the JSqlParser tests, and they gain a time-limit case. Routine keys now use the specific name only when a routine's name is overloaded. A flag excludes system-schema functions. The information-schema lookup casts its nullable parameter. None of these need changes in this file, but the routine bodies they feed are where $n parameters and VALUES inserts appear.

Tests should cover several things. A deeply nested CASE expression with a one-second limit should return null well within a few seconds and leave exactly one event, starting with "Parsing SQL took longer than 1 seconds". An INSERT with VALUES rows combined by a set operation should give no source columns. A select item that is $1, or that contains $1 inside an expression, should list no source column for it while still counting toward select item positions. A qualified t.$1 should still be read as a column.